In the invoices screens, the payment dialog's button for places to pay currently opens a web page from a localized link. Users should go to the in-app map of payment places instead, so they can find a cash desk nearby. The invoices-and-payments tests should prove that the dialog button reaches that map with the places loaded.

Right now both InvoicesAndPaymentsFragment.openWebView and the second callback of the payment dialog in InvoicesFragment send the user to the web view. The URL comes from LocaleText's localized text at index 10, passed under the "url" key or through ActionInvoicesToWebview. The map fragment can already show payment places when it gets "showPlacesForPayments" set to true, so I want both callers to navigate to R.id.mapFragment with that flag. In InvoicesFragment I call findNavController directly with bundleOf, because the existing navigate actions through the view model are typed for the web view. I should still check that mapFragment is reachable from both destinations in the nav graph.

The test signs in and opens the details of row 1. It then clicks paymentMethodsBtn in the latest dialog and settles. After that it should assert that the shown fragment is a MapsFragment. Its PaymentPlacesViewModel's paymentPlacesState should hold "Cash desk Center" as the first entry's cash desk, which probably comes from the fake backend's data.